On the speaker profile screen, attachments open with an empty link. The JSON entries carry their URL under either a "file" or an "img" key, but the screen always reads the third value from "image", which the entries do not seem to have. Each attachment should take its link from the same key that decided its type, with "file" still winning when both are present. The shared helper and JSON utility methods this screen calls have also been renamed or merged project-wide, so this screen must follow the new names or it will not build.

The speaker data loader walks a cursor, parses each row into a JSONObject, pulls the "attachments" array and builds an AttachmentData per entry. The type is "file" if the entry has a "file" key, otherwise "imge" if it has "img", otherwise empty. The URL argument, though, is always read from "image", whatever the type. The comment above the block says so openly. So a file attachment whose URL sits under "file" gets whatever getString returns for a missing key, probably an empty string. That explains the dead links.

The fix is to read the URL from the key that set the type: "file" when the type is "file", and "img" otherwise. I considered tracking the key in a separate variable next to type, but a ternary on type.equals("file") keeps the precedence in one place and matches the existing branches. When both keys are present, "file" wins for both type and URL, so the two stay consistent. When neither is present, the type stays empty and the lookup falls to "img", which is missing too. That should give the same empty value as before, but I still need to check that JSONData.getString returns a default and does not throw on a missing key. I leave the "imge" type value exactly as spelled, because whatever reads AttachmentData probably matches on it, and it needs a separate look. The comment has to change so it no longer claims the URL always comes from "image".

The rest of the work is mechanical and comes from the helper rename that other classes are following too. AppConstant.applyTheme becomes applyWindowSettings, initActivity becomes configureActivity, getCurrentTime becomes currentTimeMillis, and getToolbarTitle becomes translate. The four social-link openers collapse into one openUrl, since each one only opened a URL. showNoInternet becomes showNoInternetAlert, the same name the speaker fragment and attachment adapter now use in place of their own variants. JSONData.getJSONArray becomes getJsonArray, matching the sync tasks.

In the agenda status block I only swap the time call and keep every comparison as it is, so the labels come out exactly as they do today. The speaker adapter gets the same mechanical swap. The onClick handler keeps its four cases and passes each URL field to openUrl. The try/catch around configureActivity stays, and so does the null toolbar guard.

After the renames I have to search the project for any remaining callers of the old AppConstant and JSONData names. I also need to confirm that openUrl handles empty or null URLs at least as well as the old per-network openers did, because those may have had their own fallbacks. And I have to check that translate with an empty string gives the same toolbar title getToolbarTitle did.

A test for the parsing should build attachment JSON with only "file", only "img", both keys, and neither. It should assert the type and URL for each: "file" with the file URL, "imge" with the img URL, "file" with the file URL, and an empty type and URL. It should also check that an "image" key alone no longer supplies the URL. Since the rest is renaming, a compile plus a quick run through each social button and the no-connection path on send should be enough.